The deposit recharge presenter subscribes to its three requests (loading recharge info, submitting a deposit recharge, and submitting recharge auth pay) through a callback type and method names that are hard to read and do not match the RxJava API the rest of the app is moving to. It also parses errors through an entry point that is being consolidated. I want this presenter to use the standard RxJava subscriber callbacks and the unified error-handling call. Every request must keep its current view behavior, so the recharge screens act exactly as they do now while the code becomes readable and consistent.

Today each request in DepRechargePresenter is wrapped by RxUtils.applyReloginAndSchedulers and subscribed with a call named b. The subscriber is an anonymous subclass of a type imported as c.l, and its methods are a_ for each item, j_ for completion and a for errors. The names are unclear, and the result reads nothing like ordinary RxJava code. The behavior itself is simple. loadRechargeInfo hands the result to handleRechargeInfo and hides progress on completion. On error it parses the throwable with ErrorHandler.parse, shows the error code with e.toString(), and hides progress. submitDepRecharge and submitRechargeAuthPay first set the "加载中" loading message. They pass results to handleAuthPayResult and handleRechargeAuthResult. On error they report showAuthPayResult(false, e.toString()), and their completion callbacks call showProgress.

The fix is a straight rename to rx.Subscriber, with onNext, onCompleted and onError. I also switch the parse call to ErrorHandler.handle, which the other presenters are moving to as well. I considered keeping the old type and adding comments to explain the names, but the sibling presenters in this package, RechargePresenter and RechargeRecordPresenter, and BankCardManagePresenter elsewhere, are all converting to the same Subscriber form. One consistent style is worth more than a local workaround. Apart from that call, the method bodies stay exactly as they are. That includes the showProgress calls on completion in the two submit paths, because the goal is a readable subscriber API, not a change in what the view sees.

In RxJava 1 a subscriber gets exactly one terminal event: either onCompleted or onError, never both. That is why onError in loadRechargeInfo must keep its own hideProgress call, since onCompleted will not run after a failure. The same holds for the showProgress call after showAuthPayResult(false, …) in submitRechargeAuthPay; I keep the error branch of submitDepRecharge as it is. The subscribe call still returns a Subscription that addSubscription can track, so the subscriptions stay tracked as before. The loading message is still set before subscribing, so it appears while the request runs.

Other things need checking. ErrorHandler must actually expose handle with the same ErrorInfo result, including its code field, that parse returned. I still need to confirm that, and also whether parse can then be removed. RxUtils.applyReloginAndSchedulers must return an rx.Observable for subscribe to resolve. The rx import must be on the classpath wherever c.l was used before. The other presenters converting at the same time should compile against the same types.

A test should pin down the observable behavior of each method. For loadRechargeInfo, a successful emission reaches handleRechargeInfo and is followed by hideProgress. An error calls showError with the code from ErrorHandler and the exception's toString(), then hideProgress. For the two submit methods, the "加载中" message is shown before the request. A success reaches the matching handler. An error calls showAuthPayResult(false, e.toString()).